Screen and menu labels are looked up through `tr()` with bare numbers such as 19, 143 and 144. No reader can tell which text each number stands for, and a wrong number just shows the wrong label with no error. Every call site should show plainly which string it asks for.

In this activity, `setTitle(tr(19))` sets the screen title, and `onCreateOptionsMenu` labels `action_OK` and `action_Cancel` with `tr(143)` and `tr(144)`. The numbers are indexes into the translation table, so their meaning lives only in that table. The same indexes recur across activities: 143 and 144 are the Save and Cancel buttons in the team and player editors, and 145–158 are repeated in both move-string editors. So a typo or a shifted table would go unnoticed.

I swap each literal for a named constant on `TTr`, here `const_TextScreen`, `const_Save` and `const_Cancel`, and do the same in the other activities. Renaming the strings themselves would be a larger change than needed. The constants must hold exactly the old values, which probably still needs a check in `TTr`. The OK action keeps its old label because `const_Save` stands for the same index 143 it used before. A test should confirm each labelled screen still shows the same text as before.